Setting a wallpaper from the gallery screen misbehaves when something goes wrong. If copying the image into Pictures fails, the save routine still returns a Uri. The "set with another app" flow then carries on with a file that is missing or only partly written, instead of telling the user it failed. The direct wallpaper path also leaves the asset stream open after handing it to WallpaperManager. The media-store lookup leaves its cursor open. A failed export should stop the flow with the usual "failed to set wallpaper" message, and these resources should be released.

The save routine assigns fileUri once it has picked a destination, then tries to copy the asset and broadcast a media scan. When the copy throws an IOException, the catch only prints the stack trace, and fileUri is still returned. The comment above the return already admits this: callers can get a path to a missing or partial file. The chooser branch then builds a File from that Uri, queries MediaStore for it, and may insert a DATA row pointing at nothing. I want the return value to mean "the file was written", so I'll clear fileUri in the catch and drop that comment. The content activity's exportImageToPictures has the same shape and needs the same fix.

Once the routine can return null, the caller must check for it before new File(fileUri.getPath()), or that call will crash. On null I'll show the failed_to_set_wallpaper toast that the code already uses and return early. I prefer this over having the save routine throw, because the other callers expect a plain Uri, and null is the smallest change to their contract. In both places setStream is given an asset InputStream that is never closed. Wrapping the call in try/finally closes the stream on both success and failure. The existing IOException catch still clears wallpaperPending, as before. The cursor from the MediaStore query is also never closed. I'll close it after the existing lookup-or-insert, guarding against a null cursor.

A test should force the asset copy to fail and check three things: the save routine returns null, the failure toast appears, and no MediaStore insert happens. It should also confirm that a successful copy still returns a usable Uri and reaches the chooser.